The cached-data fallbacks in the main screen, home tab and splash screen treat a cache file as usable even when it is empty or has never been written. Reading such a file then fails instead of falling through to the no-cache path. The fallback should run only when the file actually holds content.

Today, when MainActivity restores the cached goods entry for the clipboard dialog, it decides whether the cache is usable with cacheFile.totalSpace > 0. On a File, totalSpace is the size of the partition the path lives on, not the length of the file. So the test is true almost always, even for a missing or zero-byte file. Then readText either throws or returns an empty string, and the Moshi adapter fails. tryCatchLog probably swallows that, so the else branch meant for "no cache" is probably skipped. The correct check is length(), which gives the file's byte count and returns 0 for a file that does not exist.

The same misuse appears in HomeFragment for the header info cache and in SplashActivity for AdConfigBean, so I change all three together. Other callers of FileCacheUtil.getCacheBeanFile may do the same and still need a look. A test should pin down three cases: with no cache file the dialog falls back to the non-cache branch, a zero-length file behaves the same way, and a file with valid JSON still gets parsed.